The generated data-binding classes, such as the YouTube exercise binding, are hard to read and maintain. Their lifecycle hooks (rebind, invalidate, pending check, field change, variable set, child execution) have one-letter names like q(), v(), i(), o() and t(). StateFlow is imported from a bare flow package rather than kotlinx.coroutines. The comments also describe behaviour in terms of those letters. I want these classes to use the standard, self-describing data-binding method names and the real coroutines StateFlow, with no change in binding behaviour, so that anyone reading or debugging a binding can follow it.

Right now this binding sets its dirty flags to -1 in the constructor. It then calls y() on the embedded player binding, A() on the root view and q(). q() narrows the flags to the full-rebind bit 0x20, calls q() on the player and then v() to schedule a pass. The two setters OR in 0x10 or 0x8, notify the property and call v(). i() is the bind pass. It masks the dirty bits against 0x29 for the texts and 0x34 for the result view, then calls j() on the player on every pass. o() reports pending if any local bit is set, and otherwise asks the player. t(localFieldId, fieldId, object) routes local fields 0 to 2 to bits 0x1, 0x2 and 0x4. B(Object) accepts no variables and returns false.

The logic is fine. What hurts is the naming. Nobody can tell from q() or t() that these are invalidateAll and onFieldChange. The comments have to explain the letters ("until q() replaces them"), and the StateFlow import points at a flow package instead of kotlinx.coroutines.flow. The same pattern runs through the other bindings, including the login form, notification flash card and lesson group. So I am renaming across the whole set, not just this file.

I am moving to the conventional names: setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. These are what a reader of any data-binding code expects. Because the overridden methods carry @Override, the base class these bindings extend has to declare matching signatures. I still need to check that side. Two signatures change shape, not just name. setVariable gains an int variableId ahead of the object. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Whatever dispatches to these, probably the shared base or the flow-registration helper, must pass arguments in the new order. A silent swap there would send the object where the field id belongs, so that needs a careful look. The comment example about a result emission has to follow the new order too, so it reads onFieldChange(2, …, 0).

For the child binding I am not renaming j() on the child. I am switching to the base helper executeBindingsOn(child). It lives on the parent and is the usual way to run a contained binding's pending work. That is where the code points, because the parent already owns the child through setContainedBinding. The other children calls keep direct calls under their new names: this.playerBinding.invalidateAll() and this.playerBinding.hasPendingBindings().

The edge cases are about keeping behaviour identical. setVariable here still ignores the id and returns false. In the lesson group binding it still casts unconditionally and returns true; I won't make it check variableId in this pass, since that would change behaviour. The sticky tag on the player container, the 0x20 reset value, the masks 0x29 and 0x34, and the "child runs on every pass" rule all stay as they are. The StateFlow switch needs every flow consumer in these bindings, and the updateStateFlowRegistration helper, to agree on the kotlinx type. I should confirm nothing else still imports the old one.

A test should pin down the following. After construction, hasPendingBindings is true, and invalidateAll also invalidates the player. A change on local field 2 sets 0x4, and the next executeBindings refreshes the result view but leaves the instruction and question texts alone. A change on field 0 with a non-zero field id is ignored. setVariable returns false for this binding. After executeBindings, hasPendingBindings is false unless the player itself still has pending work. Running the same checks on the login form and flash card bindings would catch any mismatch in the reordered onFieldChange arguments.